The vehicle add/edit fragment no longer builds against the current `observeEvent` helper. Its two event observers, for the validation error and for disabling the slot field, pass their lambda under a parameter name the helper apparently no longer accepts. The fragment should compile again with unchanged behaviour.

In this fragment I subscribe to `validationError` and `disableSlotEditText` with `observeEvent`. I pass the handler as a named argument, `onEventUnhandledContent`. The helper's lambda parameter now seems to be called `observer`, so those named arguments no longer resolve. I should still confirm the exact signature in the helper. Other fragments are moving between getter calls and property access in the same sweep, such as `bookingDateError` and `setTitle`. This is the same kind of fix: the caller follows the API it calls.

I could switch to trailing-lambda syntax, which other call sites use and which would not depend on the parameter name. But one call here sits on a multi-line argument list. Keeping a named argument and only renaming it to `observer` keeps the fix minimal and explicit. Behaviour has to stay as the comments describe: content already handled is not shown again, and the slot background swap runs once per event. Editability remains separate, through `slotEditTextEditable`. A test should check that a validation error shows once, and is not shown again after the view is rebuilt.